Leaving the function screen while its background work is still running is not handled cleanly. Starting process cleaning (it samples CPU), the temperature monitor, or "clean all" and then closing the screen before they finish can crash the app from a worker thread. "Clean all" can also write an optimisation record to the history for a screen the user has already left. Any work still in flight when the screen goes away should end quietly: no crash, nothing shown and nothing recorded. The tests should also confirm that killing a listed app targets that app's package.

In FunctionFragment, updateMonitorPanel and updateMemoryBoostPanel start a plain Thread that calls requireContext() on the worker, then hand results back through requireActivity().runOnUiThread. The temperature monitor sleeps 500 ms and then does the same requireActivity() hop. If the fragment is detached before the thread reaches those calls, they throw IllegalStateException on a thread nobody catches, so the default handler takes the process down. The UI-side blocks already check isAdded, but that check never runs if the hop itself throws. The clean-all and boost flows capture act up front and wait 1200 ms. After that they dismiss the dialog and go on to requireContext() and PerformanceMonitor.recordOperation, so a departed fragment either crashes or leaves a history entry.

I could track these threads and cancel or join them in onDestroyView. That is heavier, though, and the code already uses "check isAdded on the UI thread and bail" as its convention. So I'll stay with it. On the workers I'll read context and activity nullably and return when they are gone. In the two 1200 ms callbacks I'll keep the guarded dismiss first, so the dialog is still torn down, and then return if !isAdded before sampling or recording. There are two timings to cover. The fragment can be detached before the worker starts, which the null context handles. It can also be detached mid-sample, which the null activity and the isAdded check handle.

For the test I need to be able to destroy the activity, so the setup has to keep the ActivityController instead of calling get() on it straight away. The new test swaps the default uncaught-exception handler for one that collects throwables and restores it in finally. It clicks itemCleanProcess, itemTempMonitor and btnCleanAll, then runs pause, stop and destroy on the controller. It sleeps past the 1200 ms wait and idles the main looper. It then asserts that no crashes were collected and that the operation history is empty.

While I'm in this file, I'll also have the kill-process test assert that the activity manager's backgroundPackage equals "com.tencent.mm". Checking that the own process was killed doesn't prove the kill is aimed at the selected app's package.